Several identifiers in the gold-price history storage code are misspelled. The saved-query bean class is missing the "S" in "Sqlite", and the init function is spelled "Sqlist". These typos make the code hard to search and read. I want them spelled correctly everywhere, with the saved history and the app's behavior left unchanged.

Today DatabaseHelper creates the table for GoldSaveqliteBean in onCreate. In onUpgrade it drops that table with ignoreErrors set to true and then calls onCreate again. The same misspelled class is used in the DAO helpers, the history list activity, the view holder and the tests. SaveDataBean.initSqlist has a similar typo.

I want a real rename, not a typealias that keeps the old name alive. The on-disk table name comes from @DatabaseTable(tableName = "Gold_table"), not from the class name. So existing rows should still load, and I see no need for a migration or a schema version bump.

In this helper I only need to update the createTable and dropTable<..., Int> calls and the comment. The Dao generics in the storage functions, the imports, the ArrayList in GoldSearchListActivity and the bind signature all have to follow. Whatever calls initSqlist, probably an Application subclass, still needs a look.

The existing tests should keep covering the round trip: saving two queries, listing them newest first, and the search screen writing a row. They only need the new names.